The shared runnable that dispatches small deferred actions for folders, the widget resize frame, the tab host hint and the loading terms screen no longer lines up with the classes it calls into, so it probably does not build. It calls the resize frame's snap method with an argument, reaches the terms callback through an oddly named class and field, and fetches system wallpaper colors through an unclear helper. I want each case to call the current code directly so the file builds and the automatic color mode still reads the system wallpaper palette on API 27 and above.

This runnable switches on a case number and acts on `target`. Case 1 calls `snapToWidget(true)` on an `AppWidgetResizeFrame`. Case 12 casts the target to `Folder$12` and reads `this$0` as a `LauncherLoadingTermsView` to decide, from `SettingData.getColorModeAuto` and `getNightModeEnable`, whether to compute colors from the wallpaper. On API 27 and above it gets `WallpaperColors` through `androidx.webkit.internal.b_2.n(instance)`, a call whose purpose is unclear from its name.

These call sites probably no longer match the rest of the project. The resize frame most likely exposes a no-argument `snapToWidget()`, and the terms callback probably lives in a class named `FolderClosure12` that holds the view in an `owner` field. I still need to look at both and confirm the no-argument snap keeps the behavior the `true` flag asked for, since I don't want to add an overload only to satisfy this caller. For the wallpaper I call `WallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` on the manager `instance` directly. That is the platform API, it is already inside the `SDK_INT >= 27` guard, and it states the intent. I keep the null check on the result, because the method can return null.

Nothing else in this file should need to change. The swatch list and primary color handling stay as they are. A test should check that case 12 with automatic color mode on and night mode off reads the system wallpaper colors and copes with a null result. It should also check that case 1 still snaps the frame to its widget.